The top badge currently hangs below the top edge of the content, so it looks sunk into the component and the extra space ends up under the content. The badge should straddle the content's top-right corner, with the extra space above the content, as a top badge is expected to.

TopBadgeMeasurePolicy sizes the layout as the content height plus half the bubble height, which is fine. It places the content at the origin and the bubble right-aligned at a y of half its own height. The result is that the badge's top edge sits half a badge below the content's top, and the reserved half-badge of space goes unused at the bottom. The comment even says the space is added below. That does not match what a top badge should look like.

I keep the height calculation and the draw order, so the bubble still draws over the content. I move the bubble to y = 0 and push the content down by half the bubble height. Its vertical center then lands on the content's top edge. Horizontal placement stays right-aligned against the widest child, and the comments need updating to say the space is above. Odd bubble heights round the same way in both offsets, so they stay consistent. A test should check, for content 200 px and badge 20 px, a total height of 210, content y of 10, and bubble y of 0 at x = width − bubble width.